For inline view regions marked by a start comment and an end comment, the registered view takes its name from the start comment but its attributes from the end comment. Attributes written on the start comment are lost. The attributes should come from the start comment, consistent with where the name comes from.

Today, when the parser meets the start comment, it calls getTK_InlineAttributes(elem), reads "name" from the result, stores it in _TK_InlineName, and returns early so no children are parsed. When it later reaches the closing element, it reads the text between _TK_InlineStart and the end. It then calls registerView with the stored name but with a fresh getTK_InlineAttributes(elem) on the end element. The two pieces of metadata therefore come from different comments. The start comment's other name=value pairs are thrown away, and an end comment that carries no attributes registers an empty or wrong set.

The simplest fix is to keep the whole AttributeSet from the start comment in a field next to _TK_InlineName, and pass that field to registerView. Merging the start and end attributes would be another option, but it would make the order of precedence unclear. The comment above the call also needs rewording to say the start comment supplies the attributes. The field is not cleared when _TK_InlineStart is reset, but it is overwritten by the next start comment before it is read again. A test should check that a start comment with several pairs and a bare end comment registers the view with exactly the start comment's pairs.